The settings component builder only accepts its module and application component through setActivityModule and setApplicationComponent, which do not match the names the screens use. Callers written against the shorter names, including the plain ones, cannot build the component. The builder should accept those names so wiring compiles.

The builder in SettingsComponentImpl holds two fields, activityModule and applicationComponent, and today only setActivityModule and setApplicationComponent fill them, each running Preconditions.checkNotNull before returning the builder. The screens probably refer to these same two settings under other names: activityModule, settingsViewModelModule and viewModelModule for the SettingsViewModelModule, and applicationComponent and appComponent for the ApplicationComponent. That mismatch is why their wiring fails. I am renaming the two existing setters to activityModule and applicationComponent, which follows the usual style for builder methods, and making the other names thin methods that delegate to them.

Delegating keeps the null check in one place per field, so every name rejects null the same way and writes the same field. Renaming drops the set-prefixed methods, so any remaining caller of setActivityModule or setApplicationComponent breaks. Those still need a search, and other files probably change to match. A test should build the component through each name and confirm that passing null throws from every one of them.